The gallery activities have piled up IDE and lint warnings that make real problems hard to spot. They cast the results of findViewById even though the calls are already generic. They compare SDK_INT against bare numbers like 8 and 9. They test context-menu positions against a literal -1. They pass a literal request code to the permission request. They also create temporary locals only to return them at once. I want these cleaned up in every gallery screen so that each one reads the same and produces no warnings. Grid layout, wallpaper, sharing, saving and permission behaviour must stay exactly as they are.

This gallery activity works like its sibling galleries. onCreate takes the shorter screen side, divides it by three, works out how many columns fill the width, and recomputes a square thumbnail size. The view holder finds its thumbnail ImageView and forces it square. When saving or setting a wallpaper, the code checks the platform version to pick the public Pictures directory or the chooser path. A context-menu item id of -1 goes to the superclass. Nothing here is broken. The warnings come from explicit casts on findViewById, bare API-level numbers, a magic -1, a literal 2 as the permission request code, and locals that are assigned and then returned straight away.

The casts can go because findViewById now infers its type from the assignment target. That covers the thumbnail, the RecyclerView and the ad LinearLayout, both in onCreate and in onDelayedAdLoad. The numbers 8 and 9 mean FROYO and GINGERBREAD. Naming them keeps the comparisons identical and documents why each branch exists. The comment near the context-menu handler already says the -1 is RecyclerView.NO_POSITION, so I compare against that constant. The variable in onCreateViewHolder and the uniqueFileName2 and uri locals in the unique-name helper add nothing, so each call or expression can be returned directly.

The thumbnail arithmetic needs care, because I want to drop the float round trips without changing the numbers. The first size is already Math.min of two integer divisions, so turning it into a float and back changes nothing. I keep countSize as a float, because the round-up test depends on the fractional part. spanCount is promoted automatically when it is compared with countSize, so that cast is redundant too. For the final size I use plain integer division of the width by spanCount. For positive screen sizes, truncating the float quotient gives the same integer. The comment's example, 1000 wide giving 4 columns of 250, still holds. This matches what the other galleries already compute with integers.

The permission request needs its own look. I want to replace the literal 2 with the requestCode that is in scope at that call. I still need to confirm that this variable holds the same value that the permission result handler checks. If it does not, the grant callback would stop matching, and I must not change that behaviour.

The same cleanup runs across the other gallery activities. They carry the same FROYO and GINGERBREAD checks, NO_POSITION comparisons and redundant casts. In one of them the ad container is passed inline to AdLoader.loadAd without a cast, which probably relies on the parameter type accepting the inferred view. That needs a quick compile check. The redundant double casts in their column calculations go as well, so every screen uses the same form.

A test should pin down the grid sizing: for several display sizes, including 1000x1200 and 1080x1920, spanCount and thumbnailSize should be the same before and after. It should check that a context-menu item with NO_POSITION still reaches the superclass. It should check that the save path still builds the same file:// URI with an incrementing suffix. Finally, it should confirm that denying and then granting the storage permission still resumes the pending action.